Robolectric tests that walk through the app against the stub server have two gaps. There is no shared way to sign the seed student in the way the login screen does. Waiting for server replies always burns the full timeout, even after every request has finished. Tests should be able to log in with one call, and waits should end once the network goes quiet, so a full launch-to-tabs tour stays fast and reliable.

Right now `settle(millis)` idles the main looper, sleeps 25 ms, and loops until the whole deadline has passed, then idles once more. Every call costs its full budget. A tour through splash, main and the tabs that settles for several seconds at each step quickly gets slow. I want the loop to stop early once OkHttp has nothing in flight. I can read `runningCallsCount()` and `queuedCallsCount()` from the dispatcher of the client that `OkHttpUtils` holds. A single zero reading is not enough, because a reply that was just posted to the looper can start a follow-up request. So I require three quiet passes in a row, and any non-zero count resets the counter. The deadline still caps the wait, the sleep drops to 20 ms, and the final idle stays.

For logging in, I add `USER` and `PASSWORD` constants for the seed student bound to the school. I also add `login(activity)`, which makes sure the server is up and calls `LoginUtil.newLogin` with a null callback, then settles. A test should check that the tabs fill from the server and that "我的" shows the login prompt while nobody is logged in.